The generated view-binding classes for several activities, including ScanResultActivity, SearchTemActivity, TempletActivity, SetTextSizeActivity and SelectLabelActivity, still send clicks to a method called onViewClicked. The activities' click handler is now meant to be onClick, so the bindings point at a name that no longer fits the target. Clicks on the back, create, search, save and similar views should reach onClick instead. The error text for a missing view and the class comments should name that same method, so the project builds and behaves the same as before.

In ScanResultActivity_ViewBinding, the back view (R.id.img_back) and the create view (R.id.create_lable) are each found with Utils.findRequiredView and cast with Utils.castView. Each gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(clickedView). The description string passed to findRequiredView also names 'onViewClicked', so a missing id produces an IllegalStateException naming that method. The class Javadoc says the same. The activity's handler is being renamed to onClick, which means both the call sites and every text reference here are out of date.

This is a rename only. I keep the structure as it is: the separate find-then-cast for clickable views, the saved imgBackView and createLableView references that unbind uses to remove listeners after nulling the fields, and the debouncing listener. I only change the method name in the two doClick bodies, in the two description strings, and in the class comment. I could add a second forwarding method on the activity so both names work, but that would leave two entry points for one handler. I prefer to change the name everywhere it appears in the binding.

The same rename has to happen in the sibling bindings: SearchTemActivity, TempletActivity, SetTextSizeActivity and SelectLabelActivity. Their comments about a shared handler that branches on view id should also say onClick. The activities themselves must declare a public onClick(View) that the binding can call; otherwise nothing compiles. That part still needs a look in each activity. A test should confirm two things. First, tapping img_back and create_lable reaches the activity's onClick with the tapped view. Second, a layout missing one of these ids fails with a message that names 'onClick'.